The ViewModel component builder checks its required inputs with a project-local helper in `checks.BuilderChecks`, while the other Hilt component builders use Dagger's own builder-requirement check. The builder should use the same Dagger check, so every builder fails the same way when a required setter was skipped.

Right now `ViewModelComponentBuilderImpl.build()` calls `BuilderChecks.requirePresent` on `savedStateHandle` and `viewModelLifecycle` before it builds `ViewModelComponentImpl`. The service, fragment, activity, retained and view builders call `Preconditions.checkBuilderRequirement(value, Type.class)` from `dagger.internal`. Keeping a second helper only for this builder means two spellings of one rule, and perhaps two different exception messages. I am swapping the import and both calls to the Dagger method. I am not adding another wrapper.

The lifecycle is still checked even though it is not passed to the component, as the existing comment says. I should keep that check. Dropping it would quietly loosen the contract. Once no callers remain, `checks.BuilderChecks` could be deleted, but other code may still use it, so I will check before removing it. A test should build with each setter left out and expect Dagger's exception type and message naming the missing class. It should also confirm that a fully set-up builder still returns a component bound to the given `SavedStateHandle`.